QuizSegmentPractice no longer compiles. The segment view and the user answer event it calls into have renamed members. The quiz practice segment should build again against them and keep working as it does now: showing 1-based progress like "1/5" and collecting quiz answers.

Right now `onQuizSegment` calls `commonView.setProgress` with `dispatchingActivityIndex + 1` and `activitySize`. `handleAnswerEvent` reads `event.episodeHolder` and adds it to `answers` when it is an `AnswerForQuiz`. The surrounding code is being renamed. `SegmentCallback` now has `onQuizSegment(DispatchArgs)` and `handleAnswerEvent`, and `SegmentActivityDispatcher` already reads `event.payload`. So this class has to follow. The view method becomes `updateProgress` and the event field becomes `payload`. I am not adding a shim or an alias for the old names, because every other caller moves to the new ones and an alias would leave two names for one thing.

Behaviour must not change. The index still gets `+ 1` for the 1-based display. `activitySize` is still stored after the view is updated. The `is AnswerForQuiz` check and the comparison against the shared answers list also stay as they are. I should check that `updateProgress` on the common view still takes the same (current, total) arguments in that order. A test should pin two things: index 0 of 5 shows 1/5, and only `AnswerForQuiz` payloads end up in `answers`.